Two problems show up with voice message recording. If stop is called when no recording is in progress, the caller's completion callback never runs, so the UI can stay stuck waiting for it. And calling start while a recording is already running restarts the recorder. Stop should always report completion. Start should do nothing while a recording is active.

Right now `stop(Runnable onStopped)` checks `recordState != PlayRecordState.RECORDING` inside the synchronized block, clears `recordPath` and returns. `onStopped` never runs on that path, so a caller that stops twice, or stops after a failed start, never hears back. In `start`, nothing checks the state before `recordPath` is cleared and `recorder.start(path)` is called on a fresh file, so a second start while recording hits the recorder again and drops the current path.

I don't want stop to return early. I'll keep a `wasRecording` flag and let the normal path run. `recorder.stop()` is called only when we were recording, so `recorded` is false otherwise. `recordPath` is cleared, so `file` is null and the existing failure branch handles it. Then `onStopped` runs. The STOP_RECORDING `MessageStatusTask` should be posted only when a real recording ended, so listeners don't get a false stop. One thing to check: `recordState` is now set to STOP_RECORDING even when it held some other state before, probably a playback state, so I need to confirm nothing depends on it staying. Tests should pin down three things. A stop without a prior start still invokes `onStopped` and posts no status. A second start while recording returns without touching the recorder. A normal start then stop behaves as before.